The chat layer has several copies of ChatException in different packages, such as app.error and exceptions, and their message fields have different names. The thread tasks and other async tasks should all catch the one shared exception type and pass its code and description to their callbacks the same way.

ThreadRenameOrRemoveTask catches app.error.ChatException in both branches. After ApiErrorHandler.checkError throws, it reports e.errorCode and e.errorMessage to the ChatCallback. Sibling tasks are split. GetConversationTask, DeleteAllMessagesTask and ConversationMarkTask use exceptions.ChatException with code and message. PushSettingTask already catches errors.ChatException but reads errorMessage. I'm settling on errors.ChatException, with errorCode and description, as the single type. So this task's import moves to errors and both catch blocks pass e.description instead of errorMessage. I could keep a shim in the old package, but two types would still exist, and a catch for one would miss a throw of the other.

ApiErrorHandler.checkError probably needs to throw the errors type, or these catches stop matching and the error escapes run(). I still need to check that. Every task that catches ChatException must move in the same step, including ThreadExitTask. A test should force a native error and assert that onError receives the same code and description text.